The family order list adapter, FamilyOrderApapter, repeats the same list-handling code that other adapters in the app already duplicate: it keeps its own copy of the context and the order list, and writes its own count, item and item-id lookups. The store advertisement adapter has the same duplication. These adapters should rely on the shared list adapter base the project already has, so that list and context handling lives in one place. Each row must still show the same fields and images as before, and the adapter must keep showing the list the caller passes in.

Right now FamilyOrderApapter extends BaseAdapter and holds its own mlist and context fields. getCount returns mlist.size(), getItem returns mlist.get(i), and getItemId returns the position. In getView it inflates item_family_order through LayoutInflater.from(context) and reads the row with mlist.get(i). None of this is particular to orders. It is the same boilerplate the store advertisement adapter carries, and the project already has ArrayListAdapter in com.bratetra.community.adapter, which is built to hold this state.

The plan is to make the class extend ArrayListAdapter<OrderInfo>. The constructor calls super(context) and then setList(mlist), and the local fields and the three boilerplate overrides go away. getView then uses the inherited mContext and mList. I could write a small helper in this class or keep BaseAdapter and only trim it, but that leaves each adapter with its own copy of the same code. Using the existing base class matches how I am converting StoreAdapter at the same time, so both adapters end up built the same way. The image loader and DisplayImageOptions setup is specific to this adapter and stays here.

The main thing to check is setList. The old code kept a reference to the caller's list, so a caller that changes that list and then calls notifyDataSetChanged saw the new rows. I need to confirm that setList stores the same reference and does not copy it, and I need to see how it handles null, because the old getCount would have thrown on a null list. I also need to confirm that the base class's getCount, getItem and getItemId behave the way the removed overrides did, in particular that getItemId returns the position, since the list's item click handling may depend on it.

The ViewHolder binding code stays as it is. A test should confirm that the count matches the list size, that getItem(i) returns the OrderInfo at position i, and that each row shows the correct home name, service name and buy time. It should also show that adding an order to the caller's list and then notifying the adapter makes the new row appear.